The family edit screen, and a few places around it (the main list, the password entry screen, the database helper), are cluttered with casts and conversions that do nothing. Strings get converted to strings, values get cast to the type they already have, and ints get boxed only to be unboxed again. Compiler and IDE warnings pile up, and readers have to stop and wonder whether a cast hides some real conversion. I want these spots cleaned up so the code reads plainly. Behaviour must not change: unit conversion, height and weight handling, saved state and stored values must all stay exactly as they are.

FamilyEdit has a number of expressions that dress up values already of the right type. `Integer.toString(lbs).toString()` calls toString on a String. `getWindowManager()` is cast to WindowManager, the type it already returns. `(String) mAnimalTypeText.getText().toString()` casts a String to String. The height code wraps `mHeightFeetNumberPicker.getCurrent()` in `Integer.valueOf(...)`, multiplies, adds the inches picker, and then casts the whole thing to int, only for it to be autoboxed into the `Integer height` local. The picker setup does `(int) mHeight / 12` and `(int) mHeight % 100`. The same habits turn up in FamilySafe, EnterPassword and FamilySafeDbHelper, where `Bundle.getString` results get cast to String and `password.toString()` or `cursor.getString(...).toString()` convert Strings to Strings.

None of this is a bug. It just adds noise and warnings, and it suggests conversions that aren't happening. The fix is to delete the redundant parts and not restructure anything. I could pull the twice-written feet/inches combination into a helper, since the code suggests it (once for saved state and once for saving to the database). But that is a separate refactor, and keeping this purely subtractive makes it easy to confirm nothing changed.

The pieces that need care are precedence and types. In `(int) mHeight / 12` the cast binds to `mHeight` alone, not the quotient, so dropping it is a no-op only if `mHeight` is already an int. It probably is, but I'll check its declaration, because if it were a long or double, removing the cast would break the build or change the division. Likewise, rewriting the height as `getCurrent()*12 + getCurrent()` assumes the picker's `getCurrent()` returns int. In that case the old `Integer.valueOf` only boxed and unboxed, and the plain int sum autoboxes into `height` the same way. The `(String)` on `mEthnicitySpinner.getSelectedItem()` has to stay, because that method returns Object. I'll leave both occurrences of it alone. The field initialisation of `mPictureFile` was split over two lines for no reason, so I'll join it.

On null handling, `Integer.toString(...)` never returns null, so dropping the trailing toString there is exact. In FamilySafeDbHelper, a null password would fail at `getBytes` instead of at `toString`, and both are a NullPointerException either way. In FamilySafe, `cursor.getString(columnIndex)` could return null for a null name column. Before, `.toString()` would throw. Now the null goes straight to `setText`, which probably shows empty text instead of crashing. That is a slight change for the better, and I'll note it rather than rely on it. The `Bundle.getString` casts in FamilySafe and EnterPassword are pure compile-time no-ops.

Besides FamilyEdit, the same kinds of redundancies are fixed in FamilySafe, EnterPassword and FamilySafeDbHelper so the cleanup is consistent. I'll probably also search the rest of the project for any more `.toString()` on Strings or same-type casts I haven't caught.

For tests I want to pin down that behaviour is identical. Converting a weight from kg to pounds and back should give the same rounded integers as before. The stored height for English units should be feet×12 plus inches (5 ft 10 in gives 70), and for metric, metres×100 plus centimetres (1 m 78 cm gives 178). A saved-instance-state round trip should give back the same "height", "weight" and "ethnicity" values, with "other" storing the free-text animal type. The password hash for a known input should be unchanged, and the camera button should still show its toast when the name is empty.